The candidate strip's behaviour with many suggestions has no test. When the list is wider than the strip, the container should show its scroll arrows. The right arrow should move the strip forward by one strip width, and the left arrow should move it back to the start. A tap should commit the word actually under the finger, not a stale one. Right now a regression in any of these would go unnoticed. That matters because a broken strip silently breaks picking punctuation or predictions.

Today the prediction tests check that the strip's candidates equal the current keyboard's punctuation list, and read the strip's visibility. Nothing exercises the case where the candidate list overflows the visible width. The CandidateView sits inside a CandidateViewContainer. The container has leftButton and rightButton, an updateArrows method decides when they are visible, and the strip keeps a scrollTarget it moves toward. None of that is pinned down, so I want a test that drives the real views rather than mocking them.

My plan is to lay the container out at an exact 600-pixel width with an unspecified height and fill the strip with thirty synthetic words via setCandidates(words, true). Then I re-lay out and call updateArrows. The right arrow must then be VISIBLE. One click on it should set scrollTarget to strip.getWidth(), and a click on the left arrow should bring it back to 0. I assert on scrollTarget rather than the scroll position because the scroll probably animates.

For the tap, I dispatch ACTION_DOWN at (5, 10), draw the strip into a 600×100 bitmap canvas, then dispatch ACTION_UP at the same point. The draw in between matters: the strip probably resolves the touched word while painting, so skipping it would hide exactly the stale-selection bug I care about. Afterwards the composer should be empty and the committed text should start with ".". I'm assuming the first candidate is still punctuation at that point, which the list setup and whatever the service does after layout may affect. That needs a look if the assertion turns out fragile. All of this fits inside the existing test class, and no production code changes.